The static parse helpers on the OpenVPN status update message class do not declare any exceptions. Yet they delegate to the protobuf lite runtime's parse routines, and those routines declare checked exceptions. In Java this does not compile. Even if it did, callers could not see that parsing malformed bytes or reading from a failing stream can fail. Each parse overload should declare the same failures that the runtime method it calls declares. The class should then compile, and callers should be made to handle I/O errors and invalid-protobuf errors explicitly.

The class exposes a family of static factory methods: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static method called against DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime methods they forward to declare checked exceptions, so the javac compiler rejects these bodies with "unreported exception". That compile failure is the whole problem. The logic itself is a thin pass-through and needs no change.

The fix is to make each signature match what its delegate actually throws. The in-memory sources are ByteBuffer, ByteString and byte[]. Those runtime overloads declare only InvalidProtocolBufferException, because there is no real I/O, only malformed data. The stream-based sources are InputStream and CodedInputStream, including the delimited variants. Those declare IOException, since the underlying stream can fail for reasons unrelated to message format. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream methods covers both cases. This split follows the standard generated protobuf code, and callers will expect it.

I could declare IOException everywhere for uniformity, but that would be looser than necessary. A caller parsing a byte array would have to catch a broad I/O exception that can never arise apart from bad data. Another option is to wrap the exceptions in an unchecked RuntimeException inside each method. That would hide real failure modes and stop callers from telling a truncated stream apart from a corrupt message. So I keep the narrow type where it is accurate and the broader type where it is needed.

This needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. InputStream and ByteBuffer are already imported. The other static methods in the class, such as newBuilder, the createBuilder wrappers and registerDefaultInstance, do no parsing and keep their signatures. There is one ripple effect I still need to check. Any caller in the project that uses these parse helpers without a try/catch or its own throws clause will now fail to compile. Those call sites must either handle the exception or propagate it. I will search the project for OpenVPNStatusUpdate.parseFrom and parseDelimitedFrom usages before calling this complete.

On edge cases, parseDelimitedFrom on an exhausted stream returns null in the standard runtime rather than throwing, and that behaviour passes through unchanged. A zero-length byte array or ByteString parses to a default-valued message rather than failing. Truncated or corrupt input from any source should now surface as InvalidProtocolBufferException, and callers can catch it specifically even on the stream overloads.

A test should build a message through the builder, serialize it, and round-trip it through each parse overload, asserting equality. It should also feed a deliberately truncated byte array and a corrupt ByteString, and assert that InvalidProtocolBufferException is thrown. Finally, it should use an InputStream that throws on read to confirm that the IOException propagates out of parseFrom and parseDelimitedFrom unchanged.